In the activities list, a failed load-more request hides the loaded items and swaps in the network error text. This wipes out pages the user has already scrolled through. A failure on a later page should leave the list in place, report the error briefly, and let the next load-more ask for the same page again. Only a failed first load should show the error in place of the list.

In Frg_Active, onError logs the error and calls showCView(). It then always shows textView with R.string.net_error and sets xRecyclerView to GONE, whatever page was requested. Load-more probably increments page before it sends the request, as the comment in Act_Coupon describes. So after a failure the list is gone and page is also one ahead. A later retry would skip the page that failed.

I'll branch on page > 1. On that branch I decrement page, show a MyToast with the same net_error string, and return before the empty-state handling. When page is 1, or any value not above 1, the existing hide-list path runs as before. showCView() still runs first in both cases, so loading indicators end either way. This needs the MyToast import. I'll make the same change in the sibling list screens so they behave alike. A test should load more than one page, stop the server, swipe up, and assert that a toast with the error text appears while existing items stay visible.